The input volume meter in the call screen sometimes fails to update. When the microphone level lands exactly on one of the band boundaries, such as 500, 1500 or 4000, no icon is chosen and the previous bar stays on screen. Quiet speech just above the silent threshold also shows nothing. The meter should show a bar for every level in its range, with no gaps, so users can trust that their microphone is being picked up.

The branch that picks the `inputVolume` image in `CallConnectActivity` runs a chain of strict comparisons: `level > 100 && level < 500`, `level > 500 && level < 1500`, and so on up to `level > 12000 && level < 33000`. Because every lower bound is strict and every upper bound is also strict, the exact boundary values 500, 1500, 4000, 6000, 8000, 10000 and 12000 match no branch, so the image keeps whatever it showed before. Levels up to and including 100 also match nothing once this else branch is reached, which probably leaves quiet speech looking like no input.

I want contiguous half-open ranges, each with an inclusive lower bound and an exclusive upper bound, so each boundary belongs to exactly one band. I am also lowering the first band to start at 50, so softer input shows `vol_0`. Reordering into a descending chain of simple `>=` checks would also work, but keeping the paired bounds changes the least and keeps each band easy to read. Levels of 33000 and above still match nothing, so that case is unchanged. Tests should cover each boundary value, a value just below 50, and a value of 50 itself.